The news view model uses lifecycle types and calls whose names are unclear: `C.a`, a type `s`, and one-letter methods `a()` and `b(...)`. It is hard to tell which LiveData operations the feed pipeline performs. It is also hard to keep the class in step with the news repository classes that work alongside it.

I want the view model written against the ordinary androidx lifecycle API, with clear type and method names. Its behaviour must stay the same: each posted payload drives one cached `NewsFeed` for both the item list and the page state. The near-end scroll check must still request the next page.

Today the view model keeps an `s<NewsPayload>` as its source. It derives `newsList` and `pageState` through `C.a`. Each lambda looks up the `NewsFeed` for the payload in `NewsViewModelCache`. The list lambda also calls `loadMore(t.offset)`. Both lambdas return a LiveData from that feed. Values go in through `b(...)` and are read through `a()`. The same short names appear in the repository classes (`NewsFeed`, `LanguageConfigViewModel`), which I am converting to the real API as well. `LanguageConfigViewModel` uses `b(data)` when posting from the Rx subscriber and `a(value)` when re-emitting a held value. From that I read `b` as `postValue`, `a(x)` as `setValue` and `a()` as `getValue`.

For the derived streams, the lambdas return a LiveData rather than a plain value, so the right operator is `Transformations.switchMap`. `map` would produce a LiveData of LiveData and break the observers in the fragment. The source becomes `MutableLiveData<NewsPayload>`. `setPayload` and `setLoadedItems` keep posting with `postValue`, and the reads in `setLoadedItems` and the scroll handler use `getValue()`. That keeps the threading exactly as before instead of switching to `setValue`.

There are a few edge cases to keep in mind:
- `setLoadedItems` mutates the payload it reads and posts the same object again. The cache therefore still resolves to the same feed, and `loadMore` runs with the new offset.
- When no payload is held, it falls back to `new NewsPayload("hi", 0)`.
- A null list gives offset 0.
- `postValue` coalesces, so rapid repeated posts before dispatch deliver only the last payload. That is unchanged.
- `pageState.getValue()` in the log line may be null before anything is observed, which is harmless in string concatenation.
- `NewsFeed.loadMore` returns early unless at most three items lie past the offset. Repeated scroll triggers therefore do not refetch every time.

A test should pin down four things. Setting a payload leads to `loadMore` with that payload's offset, and `newsList` emits the cached feed's items. `setLoadedItems` with a list of ten posts offset 10, and with null posts offset 0. `onScrolled`-style input with first visible 8, visible 3 and total 11 requests the next page. The list and the state come from the same `NewsFeed` instance for one payload.